The combo (promotion group) sales report builds its header times by hand: it spells out the slash-to-dash date patterns itself and uses its own call for the print time. Its period and print times should follow the project's shared date handling, so all sales reports print times the same way.

Today PromotionGroupReportJob converts dto.header.beginDateTime and endDateTime with DateUtil.reformat and hard-coded patterns, from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd HH:mm:ss". It stamps the print time with DateUtil.nowDateTimeStr(). The DTO's Header documents the server's slash format. The dish sales report DTO carries the same begin and end fields, so its print job probably repeats the same pattern pair. Fixing the patterns in each job means every report has to stay in step by hand. A single DateUtil helper that takes the server time and returns the dash form keeps that rule in one place. For the print time I use getDateTimeStr, the shared current-time call.

The helper should cope sensibly with a null value, and with a value already in dash form or otherwise not matching the pattern, rather than failing the print job. The comment above these lines says the patterns are "given here", so it needs rewording. Other callers of reformat and nowDateTimeStr, including the other report jobs, still need a look. A test should check that "2024/01/02 03:04:05" comes out as "2024-01-02 03:04:05", and cover null and malformed input.